Inside the bill web-view detail screen, the navigation actions open their new screens from the wrong parent controller. These actions are paying a bill, following a deep link, opening a third-party page, opening a report and showing the bill PDF. They should all push onto the home-level navigation stack, so that the back stack and "BILLPAY" tag checks behave the same as everywhere else in the app.

Right now every navigation action in BillWebViewDetailController goes through getHostController(). openPayment pushes a tagged "BILLPAY" controller onto it. openDeepLink calls handleDeepLink on it and then pops itself. openThirdPartyPage pushes through its router. openReport pushes the report controller onto it. openPdfViewer uses it as the base that ControllerExKt.hasControllerWithTag inspects for "BILLPAY". The host abstraction is probably being replaced by a home controller elsewhere in the project, so these calls should target getHomeController(). That way the pushed screens land on the home stack, and the tag lookup for "BILLPAY" searches the same stack the payment controller was pushed onto. If the push and the lookup used different parents, the PDF flow would misjudge whether a payment screen is already open.

For deep links, the home controller exposes navigateToSection instead of handleDeepLink, so I call that with the same target and empty second argument, and popController() stays after it. openPdfViewer already returns early when the base controller is null, and that guard stays. The other methods dereference without a null check, same as before. I still need to confirm that getHomeController() and navigateToSection exist with matching signatures in the base class. A test should check that the payment push and the PDF tag check hit the same controller, and that a deep link navigates and then pops.